The voice chat translate activity is full of bare numbers where Android framework constants belong. Toast durations are written as 0. Visibility calls use 8 and 0. The preferences mode is 0, the home menu id is 16908332, the intent flag is 67108864, and the API-level check compares against 33. Anyone reading or reviewing this code has to look up what each number means, and a wrong value would go unnoticed. The wanted outcome is the same runtime behaviour with every one of these values expressed by its named SDK constant, in line with the sibling activities being tidied the same way.

The activity calls several framework APIs with literal integers. In the URL-encoding branch, the check is `Build.VERSION.SDK_INT >= 33` before it uses the Charset overload of `URLEncoder.encode`. Every `Toast.makeText` call passes 0 as the duration. `getSharedPreferences("AI_Voice_Gemini_ClickPrefs", 0)` passes 0 as the mode. The limit-reached and normal paths toggle `recyclerView` and `tvMax` with 8 and 0. The options-item handler compares `itemId` against 16908332 and sets flag 67108864 on the intent back to `MainActivity`. All of these are correct values. They are just opaque.

There is no functional bug here. The need is readability and consistency. The text chat activity, the history list, and the alphabet screen are getting the same treatment, so this file should match them. I'll map each literal to its documented constant:
- 33 becomes `Build.VERSION_CODES.TIRAMISU`.
- 0 as a Toast duration becomes `Toast.LENGTH_SHORT`.
- 0 as a preferences mode becomes `MODE_PRIVATE`, which is inherited from Context.
- 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`.
- 16908332 becomes `android.R.id.home`.
- 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

Each of these is a compile-time constant with exactly the old value, so the compiled comparisons and calls are unchanged.

The same literal 0 means different things depending on where it appears. It is a duration in `Toast.makeText`, a mode in `getSharedPreferences`, and a visibility in `setVisibility`. A blind search-and-replace of 0 would be wrong, so I'll replace each one by its call site. I'll also check that `View` and `Intent` are imported; both types are already used in this file, so they should be. `android.R.id.home` needs the fully qualified form because the app's own `R` is presumably what bare `R` refers to. Writing it qualified avoids any clash.

I'm deliberately not restructuring anything else. I'll leave the Kotlin-style null checks with `Intrinsics.throwUninitializedPropertyAccessException` alone. The same goes for the `rethrow` wrapper and the control flow around the click counter. Keeping this purely a substitution of names for equal values keeps review trivial. Merging it with logic changes would make it hard to confirm that behaviour is preserved.

I need to watch one edge case: the SDK check. `>= TIRAMISU` is the same as `>= 33`, so devices on API 33 still take the Charset overload, and older ones still take the charset-name path whose checked exception gets rethrown. The `android.R.id.home` branch still returns `onContextItemSelected(menuItem)` afterwards, and that stays as it is. The existing comments about the encode overload and offline toasts remain accurate.

Since nothing behavioural changes, a test mostly has to confirm equivalence:
- Tapping the toolbar up button still launches `MainActivity` with the clear-top flag.
- When the click limit is reached, the list is hidden and `tvMax` is shown, with a short toast.
- Otherwise the list is visible and `tvMax` is gone.
- The preferences are read from the same private file, so the saved "ClickCount" survives.

A compile check that no raw literal for these APIs remains in the file is a reasonable lint-level guard.